The plugin utility code, along with several message-center form plugins, is cluttered with explicit casts that the compiler already knows are unnecessary. There is also a fully qualified reference to a class that is already imported. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In PluginUtil, the empty-check loop casts `value.get(key)` to String, and the locale lookup casts `val.get(Lang.get().toString())` the same way. Both are probably typed map lookups that already return String, so the casts do nothing. The zh_CN fallback spells out `kd.bos.lang.Lang.zh_CN` even though `Lang` is already used unqualified a few lines above it. I drop those two casts and shorten the reference to `Lang.zh_CN`.

The `(String)` casts on `getRawValue` stay, since that call probably returns Object. The fallback order stays the same: current language, then the default language, then zh_CN, and only a null triggers it. The sibling plugins get the same cleanup for generic collection gets, page-cache strings, `toArray` and `fromJsonString`. Each cast removal still needs a check that the declared return type really matches. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.